Onboarding coverage ends at the step that sends a new user to complete their profile. Nothing checks the rest of that path: the "Let's go" screen, editing interests, editing what the user is looking for, and arriving on the main screen. We need a test that walks a new account through that whole path as a user would. It should confirm that each screen opens the next one with the right selections. It should confirm that each tap on a chip is saved on the server and reflected in the on-screen counters. It should confirm that the path finishes on the main screen flagged as coming from registration.

The onboarding tests currently stop at the hand-off into the complete-profile chain. The last check asserts that the next screen is EditGeneralCharactActivity and that it carries profileNotCompleted. Past that point the chain has no coverage: LetsGoActivity, EditInterstActivity, EditLookingForActivity and the final MainActivity. A regression there would go unnoticed, for example a dropped extra, a counter that does not update, or a last step that lands on the wrong screen. I want one test that walks the chain end to end with a real peer doing the server calls.

For setup I log in a user and seed two interests (ids 1 and 4) and one looking-for selection (id 2) through the phone peer. I also set UserPrefs.setLookingFor. LetsGoActivity depends on the app's socket being connected and signed in, so I open ProfilePictureSelectionActivity first, since that is the step before it in the chain. I then wait for the "login_chat" broadcast before opening LetsGo. Opening LetsGo directly would probably race the socket sign-in, and waiting on a broadcast is more deterministic than a fixed advance. On LetsGo I also wait for "getMyInterests" before tapping mTVNex, so the extras are built from loaded data. The extras to pin are selIntList ",1,4" and selLookingFor ",2", which includes the leading commas the screen produces.

On the interests screen the counter starts at "2/10". Tapping the Tennis chip should move it to "3/10", and the server should then report three entries in myInterests. That confirms the tap is saved and not just a local toggle. btnDone should lead to EditLookingForActivity.

Looking-for is the edge case. The counter reads "1/4" at the start. I deselect Dating and expect "0/4" with an empty server list, which means a deselect is really a removal. Then I select Friends and expect "1/4" again. Done must open MainActivity with from_registration true, and the server's only selection must be "Friends". Deselecting down to zero also shows that the screen allows an empty intermediate state and does not block it.

The chip, mine, next, nextScreen and waitFor helpers need to be reachable from this test. Other test classes call OnboardingTest.chip, so chip probably needs to be static and accessible across the package. That and the binding fields used on the activities still need a look. All waits go through waitFor on visible text or on broadcasts, not fixed delays, so the test does not depend on server timing.